The album list screen has a couple of noisy expressions: a cast on the adapter's item lookup that adds nothing, and a boolean built with a ternary that just returns true or false. They clutter the code and draw lint warnings. They should read plainly, with no change in behaviour.

This is part of a wider tidy-up of the album screens, which also drops `== true` and `== false` checks, fully qualified `java.lang` types and stray semicolons. In this activity, the adapter's `getView` casts the result of `this.getItem(position)` to `MyAlbumItem`. That cast only makes sense if `getItem` returns a plain Object. I expect the adapter is typed on `MyAlbumItem`, either as a generic adapter or through a covariant `getItem` override, but I still need to confirm that before I drop the cast. If it really returns Object, the code will not compile without the cast. The `this.` qualifier adds nothing either, so I'll call `getItem` directly.

In the action-mode menu handling, `isSingleSelect` is set with `selectionItemCount == 1 ? true : false`. The comparison is already a boolean, so it can stand alone and the result is identical for every count. Nothing else in the file has to change. No new behaviour needs a test. A check that the list still draws covers and colours, and that the menu still switches between one selected item and two, is enough to confirm nothing moved.